The personal detail route body is written as a class that implements the raw four-argument function type, taking an animation scope, the back stack entry, a `Composer` and an `Int` by hand. It is not a real composable, so it cannot be called naturally from a `NavHost` route, and it relies on compiler-internal parameters. I want this step, like the other partner-onboarding steps, to be an ordinary composable usable inside a route's content block. Its behaviour should stay the same. Its partner argument should be passed under the parameter name the screen now expects.

Today `PersonalDetailDestination` holds the view model and nav controller as fields. Its `invoke` ignores the scope, `Composer` and `Int` arguments and reads only the `NavBackStackEntry`. It pulls the "Become_Partner_Model" string from the arguments and calls `requestFullScreen(false)`. If the string is non-empty, it parses it with Gson into a `BecomePartner` through an anonymous `TypeToken`. It then renders `PersonalDetailScreen` with the result under `partner`. The underlying problem is the shape. Implementing `Function4` with a `Composer` parameter imitates what the Compose compiler generates instead of declaring a `@Composable`, which is fragile and awkward to wire into navigation.

I'll turn it into a `@Composable` extension on `AnimatedContentScope`, since that is the receiver a navigation route's content block provides. The constructor fields become plain parameters. A class could hold state, but nothing here needs it, and a function matches how the other steps are being converted. I'll keep the existing name `p2` so the body reads unchanged. The back stack entry comes from a `navBackStackEntry()` call; I still need to check that this helper exists and is reachable from this scope. The old `AnimatedVisibilityScope`, `Composer` and `Function4` imports should probably be reviewed to see whether they are still used.

The logic itself stays as it is. A missing or empty argument skips parsing and yields a null partner. JSON is parsed on every composition, and `requestFullScreen(false)` still runs each time. `PersonalDetailScreen` must accept a `becomePartner` parameter, so its signature needs to change too. The nav graph registration must change from passing an instance to calling the function inside the route. A test should check that an absent or empty argument gives a null partner and that valid JSON reaches the screen as a parsed `BecomePartner`.